SlotEntry in the braroro package is built on the project's own slots.BitGroup and slots.SlotMarker, not on the ZXing RSS types that the surrounding decoding code works with. Callers have to convert between the two models. SlotEntry should hold and return ZXing's data character and finder pattern types directly, with its null-tolerant equality unchanged.

SlotEntry is a small immutable holder with three fields. lowBits and highBits are BitGroup, and extra is a SlotMarker. It exposes getters for each, and hasNoHighBits reports whether highBits is null. The class comment says either bit group may be null and that equality and hashing go through Objects. I want the entry to carry ZXing's DataCharacter for both bit groups and FinderPattern for the extra marker, so callers that already hold those objects can build and read entries without converting. I am keeping the approach the class already uses: swap the imports, field types, constructor parameters and getter return types, and leave the null handling alone.

Every caller that constructs SlotEntry or uses its getters probably still passes or expects BitGroup and SlotMarker, so those call sites need a look and updating, and the slots classes may become unused. equals and hashCode still go through Objects, so they now depend on how DataCharacter and FinderPattern define equality, and I should check that. A test should cover two entries with equal parts comparing equal with matching hashes, a null highBits making hasNoHighBits true, and null fields comparing equal.